The data-binding base classes point at layouts by opaque resource names such as R.layout.eb, so nobody can tell which item layout CategoryLabelBinding inflates or binds to. Their bindable fields also use the old m-prefixed names (mData, mPicGateGoryFragmentViewModel), which don't match the plain names used in the rest of the code. CategoryLabelBinding should refer to its layout as pic_content_item_layout in its inflate and bind paths and in its comments. Its bindable fields should have unprefixed names. The same cleanup is wanted across the other binding classes, with no change in behaviour.

CategoryLabelBinding is an abstract ViewDataBinding. Its two public @Bindable fields, mData and mPicGateGoryFragmentViewModel, are returned unchanged by getData and getPicGateGoryFragmentViewModel, and concrete subclasses implement the setters. The inflate overloads pass R.layout.eb to inflateInternal. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.eb). The class Javadoc and the comment in bind also name "eb", so a reader learns nothing about which item layout this is.

The underlying issue is naming. The layout really is the picture-content item layout, and the resource now needs to be referenced as pic_content_item_layout. Both inflate paths and the bind path must agree on it. If one is missed, bind's cast could be fed a view from a different layout, or the build breaks once the old resource id is gone. I'm changing all three call sites and both comments together. The other binding classes, such as TemplateDetailBinding3, LutBinding and LutItemBinding, get the same treatment for their layouts, so the convention stays consistent.

For the fields I'm dropping the m prefix: data and picGateGoryFragmentViewModel. I'm keeping the public getter and setter names, including the odd "GateGory" spelling. Callers and generated layout expressions go through those accessors, so renaming them would spread the change much further than intended. The fields keep @Bindable and stay public and non-final, because the concrete implementation assigns them directly. That implementation, probably a CategoryLabelBindingImpl, must be updated to write to data and picGateGoryFragmentViewModel, or it will stop compiling. Anything else that touches mData directly on this class needs a look too. In LutItemBinding the LabelEntity field becomes labelData, not data, so I shouldn't assume every data field ends up with the same name.

Edge cases are few. The getters still return null until a setter runs, and the Javadoc still describes that correctly. The parentless inflate overload still passes null and false, so the comment about layout params not being applied still holds. The resource itself must actually exist under the new name, and the layout XML's variable names need checking. If the XML declares variables whose generated field names differ from these, the binding compiler may complain or produce mismatched accessors. That is probably the main thing to verify elsewhere.

A test should inflate CategoryLabelBinding through each inflate overload and check that the root carries the expected views, such as the CardView and ShapeableImageView. It should also confirm that bind on a view inflated from pic_content_item_layout returns a CategoryLabelBinding without a ClassCastException. Finally, it should check that setData and setPicGateGoryFragmentViewModel are visible through the corresponding getters, which returned null beforehand.